Re-registering a plugin whose key matches an existing entry does not fully replace it. The map keeps the earlier registration, including its old instanceClass, so the new implementation class is ignored when the plugin is later instantiated. The newest registration should take effect.

Registration currently calls mPluginMap.put(pluginInfo, null). The value is cleared, but a Java map keeps the key object already stored when an equal key is put again. PluginInfo equality probably ignores instanceClass, so after an override the stored key still carries the previous class and version. Anything that later builds the plugin from the stored key would then create the wrong class. The fix is to remove the existing entry first, keeping what it held, and then put the new pluginInfo so the new object becomes the key.

The override log still depends on whether the old value was non-null. That keeps today's logging unchanged, including treating an entry with no instance yet as a new registration. If the map keeps insertion order, the re-registered plugin probably moves to the end, which needs a look. A test should register the same key with class A, then with class B, and check that the stored key and the instance created from it use B.